The MU908 sample fragment no longer builds against the current base fragment, which now exposes the screen title and state holder as overridable methods rather than properties. Its view model import also points at an outdated location. Every screen needs to compile and keep the same title and state holder.

Right now `MU908_SampleFragment` overrides `screenTitle` and `stateHolder` as Kotlin properties with getters. The base class now declares these as functions, so those overrides match nothing and compilation fails. Kotlin cannot override a getter-style method with a property, so each one has to become a function override that returns the same thing: the `mu908_sample_title` string and the `viewModel` instance. `MonthlyListFragment` hit a name clash because its view model field was itself called `stateHolder`. Here the field is `viewModel`, so no JVM name workaround is needed. `screenType` stays a nullable property set to null.

I also point the view model import at `app.action.VelveNiaViewModel`, aliased to the old name `MU908_SampleViewModel`, so the rest of the file is unchanged. I still need to check that Koin registers that class, or `by viewModel()` fails at runtime. A test should confirm that the title resolves to `mu908_sample_title` and that `getStateHolder()` returns the same instance as `viewModel`.